Products coming through the content API swimlane mapper show the wrong size prefix. Every SKU's country specification gets its localized size copied into the prefix field as well, so the real prefix is dropped. Each field should carry its own source value, so that sizes show correctly per country.

In `mapToSkus`, each source `countrySpecification` becomes a `CountrySpecifications` whose `localizedSizePrefix` is set from `countrySpecification.localizedSize`. The KDoc even records this as intended: it says the prefix is filled from the same value as `localizedSize`. That is a copy-paste mistake, not a design choice. The source object has its own `localizedSizePrefix`, and whatever renders a size as prefix plus size probably ends up showing the size twice. The fix is to read `countrySpecification.localizedSizePrefix`. The comment also needs correcting so it stops describing the bug.

The null handling does not change. Null `skus` still give an empty list, a null `nikeSize` still becomes an empty string, and null country specifications still collapse to empty through `orEmpty()`. A test should use a specification whose `localizedSize` and `localizedSizePrefix` are different, and check that each comes through unchanged, along with `country`.